The WorkSpec query mapping code references Data through unreadable member names such as Data.b_3 and Data.b_2.a(...). These hide intent and are brittle against changes in Data. The code should use Data's meaningful named API for the empty instance and for deserializing blobs.

Inside the row-mapping loop of WorkSpecQuery, each cursor row is turned into work-spec fields. Today the empty Data comes from Data.b_3, and the input and output blobs are parsed through Data.b_2.a(...). It is unclear what b_2 and b_3 are, apart from what the surrounding usage implies: one is an empty Data and the other is a companion-like object whose a method turns a byte array into Data. Anyone reading or maintaining this has to guess, and the call sites break if those opaque members are renamed.

I am switching to Data.EMPTY and Data.fromByteArray, which say what they do. This probably means Data has to expose those names, and any other callers of b_2/b_3 need the same update, so I still have to check that. Behavior should not change. A test should confirm that an empty or absent input blob still yields empty Data, and that round-tripping non-empty input and output blobs gives equal Data.